Several screens read text styles by short names such as body, caption, label, title, small, subtitle, headline, heading and button. The shared text-style holder does not provide those names, so the screens cannot use it. Those names should resolve to the existing typography scale, so every screen renders text consistently.

The holder today exposes only the Material-style scale (bodyMedium, bodySmall, labelMedium, titleMedium, headlineSmall, labelLarge and so on). Its static initializer block builds each TextStyleData from CanvasUtils sizes and a font weight. The screens were written against a shorter vocabulary. I could rewrite every call site to the long names, but that touches many screens, and the palette is getting the same kind of alias fields (accent, surface, textSecondary and others). So I add public static final aliases that point at the existing objects: body is bodyMedium, caption is bodySmall, title is titleMedium, heading is headlineSmall, button is labelLarge, and so on. There are no copies, so the sizes stay defined in one place.

The main edge case is initialization order. Static fields initialize in textual order, so the aliases must come after the static block that assigns the scale. If they came before it, every alias would be null. A test should check that each alias is non-null and is the same reference as its target, for example caption and bodySmall.